The loan and repayment status codes that the backend sends ("APPROVE", "WITHDRAW_SUCCESS", "FINISH", "INIT", "FAIL" and so on) are typed out as bare string literals wherever a screen checks them: the borrow record list, the refund record list and the borrow details screen. A typo or a renamed status could easily make one screen disagree with another, and nothing would catch it. I want each status code defined once and shared by every screen, with no change to what users see. While there, tidy the small redundancies and misspelled field and variable names in these classes.

In onBindViewHolder the borrow record adapter reads getLoan_status() and runs it through a chain of else-if checks. Each check compares a hard-coded literal such as "APPROVE", "APPROVE_SUCCESS", "APPROVE_FAIL", "DISABLED", "CANCEL", "ACCEPT_SUCCESS", "WITHDRAW_SUCCESS", "WITHDRAW_FAIL" or "FINISH". The matching branch sets a Chinese label and one of the colours #555555, #ff6666 or #aaaaaa. The same loan codes come up again in BorrowDetailsActivity, where WITHDRAW_SUCCESS or FINISH decides between the success panel and the progress panel. The refund adapter checks the repay codes INIT, SUCCESS and FAIL in the same way. Nothing links these copies, so the spelling of each code has to be kept in step by hand.

I will add one constants holder in the tradingrecord package and have every comparison read from it. Keeping the form constant.equals(value) matters, because it keeps the checks null-tolerant the way the literal-first form was. A null or unrecognised status must not throw. I thought about an enum, but the beans hand over raw strings. Parsing them with valueOf would throw on unknown or null input and would add handling the current code never needed. Plain String constants keep every comparison behaving exactly as it does now. I will keep the branch order, the labels and the colours as they are, so the refactor changes nothing visible.

Loan codes and repay codes will live in the same holder. SUCCESS and FAIL are repay-status values and must stay separate from APPROVE_SUCCESS, WITHDRAW_SUCCESS and the other loan values. I need to check that no two constants share a name across the two meanings. Each constant's value also has to match the old literal character for character, including case, because the backend strings are compared exactly.

Other call sites change too: BorrowDetailsActivity's panel switch and upDataSuccessUI, and the refund adapter's three repay checks. While I'm in these files I'll collapse the throwaway viewHolder locals in onCreateViewHolder into a direct return. I'll also fix names like mBorrowAutoDespositLl, mFiledStateTv and mPreBorrow, and rename refundRecordList and refundRecordListBean to refundRecord and repayStage, which describe single items. In the refund adapter, String.valueOf(x + "") is redundant, and x + "" is enough. The @BindView ids stay the same, so only the Java field names change. Any other place that still compares these status strings should probably move over too, and I still need to search the project for leftovers.

A test should bind a row for each of the nine loan codes and assert the label and text colour it gets. It should do the same for the three repay codes and check the label. It should check that WITHDRAW_SUCCESS and FINISH open the success panel in the details screen and that any other status opens the progress panel. A small test that pins each constant to its exact wire string would catch an accidental rename later.